The Parse.ly video tracker no longer builds against the reworked video player and content model. The player adapter and detail content now expose the current playlist item and the image differently. The tracker should keep reporting detail-content and nowcast plays with thumbnail metadata as before.

Right now the tracker reads adapter.currentPlaylistItem as a property, takes its sourceContent, and dispatches on DetailContent or NowcastData. Anything else, or a null item, is silently skipped. For the thumbnail it reads content.image and takes the "thumb" crop's url. The player layer is being reshaped around PlayerAdapter and PlaylistItem, which now has fields like sourceContent, videoUUID and isNowcast. In that reshaping the adapter probably offers getCurrentPlaylistItem() as a function, and DetailContent probably offers getImage(), so the property accesses no longer resolve.

The smallest fix is to call those accessors directly and leave the null-safe chains and the when dispatch alone. That keeps the skip-on-null and skip-on-other-type behaviour and the optional thumbnail exactly as they are. Other PlayerAdapter consumers probably need the same adjustment and still need a look. A test should check that a DetailContent item and a NowcastData item each reach their own tracking path, that a null item tracks nothing, and that a missing image or thumb crop leaves the thumbnail URL null.